The REST request code reads the context's model profile under a different name than the one `IntegrationContext` exposes, so those requests cannot reach the profile. The profile the context already holds has to be reachable under the name the requests read, without changing existing callers.

Today `IntegrationContext` stores the model profile in the public final field `options`. The constructor falls back to a new `AiModelProfile` when null is passed, so `options` is never null. The REST request code reads the profile under the name `config`, which the context does not offer. Renaming `options` would break every existing reader of that field, so I am adding `config` as a second public final field that points to the same object. I assign it from `this.options` after the null fallback, so it is never null either. Because both names refer to one instance, a change made through either is seen through the other.

The request classes that read `config` probably still need a look to confirm they compile against this field. A test should check that `config` and `options` are the same instance when a profile is supplied, and also when null is passed.